On the feedback notes management screen, pulling the list down to refresh does not give a fresh list. The reload behaves like a "load more": it seems to continue from the last post already shown rather than starting at the first page, and what comes back is added on top of the rows already there. Managers who pull to see the latest state can end up with stale or duplicated posts. A pull should reload the managed posts from the first page and show each post once. A test should cover this.

In FWJDNotesManageActivity, the XSwipeMenuListView listener's onRefresh only calls getNotices(). The data list and the adapter are left as they are. getNotices is probably shared with load-more: it seems to build its request from what is already in data, adding a lastId when the list is not empty, and then appending the results. That would explain both symptoms. A refresh asks for the page after the last post instead of the first page, and anything returned lands after the old rows. I still need to confirm the lastId logic in getNotices, but the behaviour points there.

The simplest fix is to clear data and call adapter.notifyDataSetChanged() in onRefresh before calling getNotices. getNotices then sees an empty list, sends a first-page request, and refills the list. I could add a "reset" flag to getNotices instead, but that touches the load-more path as well. Clearing first keeps a single request builder and matches what a refresh means. Notifying the adapter right away keeps the ListView from holding rows whose backing data is gone while the request is in flight. The list will be briefly empty until the reply arrives, which seems fine for a pull-to-refresh.

The test should load two posts from a stubbed GET_ALL_NOTES reply and check that two rows show. Then it should drive a real pull with touch events: a down, a few moves downward, and an up, so the list takes the drag and pulls its header. After settling, the second GET_ALL_NOTES request must have no lastId in its query, and the list must still show two rows rather than four. That pins down both the first-page request and the absence of duplicates.